Whether a course offers NASBA credit, which drives the NASBA item in the resources panel, is answered inside Course by reading the NASBA setting directly. Meanwhile `Settings.isValid()` reports something else: only whether a settings file was read. The NASBA answer should come from Settings, so callers agree on it.

Right now Settings keeps a `valid` field that is set to true when a load reads a properties file without error. `isValid()` returns that field. `Course.isValid()` ignores it and calls `getBoolean("NASBA")` itself. So the same method name means "a file was loaded" in one class and "NASBA is offered" in the other. I'll make `Settings.isValid()` return `getBoolean("NASBA")` and have Course delegate to it. That leaves one definition.

With that, the `valid` flag and its assignment after `values.putAll` have no purpose, so they go. The load method still returns true or false as before. Any other caller that used `Settings.isValid()` to mean "settings loaded" needs a look, because its meaning changes. Course's old comment said E3Course also needs the module's flag, so its override should be checked too. A missing NASBA key probably reads as false, so a course with no settings should answer false, as before. A test should load NASBA=true, false or absent and confirm that both `Settings.isValid()` and `Course.isValid()` follow it.